The live view screen's busy indicator misbehaves when more than one source reports busy state. Whichever source reported last decides the indicator. One source finishing turns it off while another is still working, so the screen looks idle mid-operation. Also, the view model keeps observing these sources forever, even after it is cleared, which holds on to it and keeps updating a dead screen. The screen should show busy as long as any observed source is busy, and stop listening once the view model goes away.

Right now observeBusyState attaches an anonymous lambda to each source with observeForever, and that lambda just sets busy to whether the latest value is TRUE. With two sources, a false from one overwrites a true from the other. Nothing keeps a reference to the lambda, so onCleared only disposes the Rx disposables and the LiveData observers stay attached for good. That keeps the view model reachable from the sources after it is cleared.

I'll track which sources are currently busy in a set. Each source's observer adds the source to the set on TRUE and removes it on anything else, null included. Then it sets busy to whether the set is non-empty. That turns busy into an OR over all sources and doesn't depend on ordering. I'm keeping a set instead of a counter because repeated TRUE emissions from one source would inflate a counter and leave busy stuck on. A set is idempotent per source. I'll also keep a map from each observer to its source, so onCleared can remove every observer and then clear both collections. Everything runs on the main thread through LiveData callbacks, so plain HashMap and HashSet are enough. If the same source is registered twice, it gets two observers that share one set entry. That still gives the right answer. The operation-based busy path further down the file probably still writes busy directly, and it needs a look to make sure it doesn't fight with this aggregation.

Tests should cover a few cases. Two sources go true, one goes false, and busy stays true. Both false clears it. Repeated true followed by one false clears it. A null value counts as not busy. After onCleared, a source emitting true no longer changes busy and has no observers left.